Several test classes each carry their own copy of a loop that scans an activity's support fragment manager for a bottom sheet of a given type. These copies are slightly different in shape, and one of them uses a stream instead of a loop. I want a single shared way to look up a fragment by type, so the tests stay short and consistent.

Right now `sheet(FragmentActivity)` in LoginJobsTest walks `getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of `BottomSheetDialogCustomerSupport`, or null if none is. The same loop appears for `BottomSheetSelectStaff`, `BottomSheetDialogAlertDetails` and, as a stream, for `BottomSheetDialogSelectDay`. All of these test classes extend AppTest, so that base class is the natural place for one generic helper. It would take the activity and a `Class<T>`, check with `type.isInstance` and return `type.cast(f)`. That removes the unchecked-looking casts. It also keeps the behaviour the same: first match in manager order, null when nothing is attached.

I am keeping each test's `sheet` wrapper rather than inlining calls everywhere. Callers then stay untouched and the change stays small. Once the loop is gone, the `Fragment` import in this file is unused and should go, while `FragmentActivity` is still needed. The existing sheet tests in each class should still find their dialogs. A null result must still come back when no sheet is showing.